On this exercise screen the countdown keeps running after the user leaves it. When the activity is destroyed, the timer still ticks and can fire its finish handler against a screen that is gone. Pausing and quickly pressing continue can also leave two countdowns running at once, so the display jumps. Leaving the screen should stop the countdown for good, and at most one countdown should ever be running. The same fix is wanted on the other exercise screens that share this pattern.

Right now both the initial countdown and the one built on continue are anonymous `new CountDownTimer(...).start()` calls, so nothing holds a reference to them. Pause and cancel only flip `isPaused`/`isCanceled`, and the running timer notices on its next 100 ms tick and cancels itself. That has two consequences. `onDestroy` cannot stop the timer, so it keeps ticking and eventually calls `onCountdownFinish()` after the activity is gone. And if the user pauses and continues before the old timer's next tick, the flags are already reset to false, so the old timer never sees the pause and keeps going next to the new one.

I'll keep one `countDownTimer` field and assign it wherever a timer is built. In the continue handler I'll cancel any existing timer before creating the new one, and in `onDestroy` I'll cancel it. I'm keeping the flag-based tick check as it is. Rewriting pause to cancel directly is a bigger behavioural change than this needs, since the flag logic already decides what `timeRemaining` holds. `CountDownTimer.cancel()` on an already-finished or self-cancelled timer does nothing, so calling it twice is harmless. The `onDestroy` call has no null guard, so I still need to confirm the field is always assigned before the activity can be destroyed. The sibling exercise activities use the same pattern and need the same edit. A test should show that `onCountdownFinish` does not run after destroy, and that a fast pause-then-continue leaves only one timer ticking.